The KP1C14 boiler companion screen does not line up with the rest of the device code. It builds its view with a binding type that, by its name, belongs to a different device screen (KP1C8812). It imports `ActionClickListener` from a package no sibling activity uses. Its status polling starts from an `Observable.w(...)` call whose meaning is unclear. The screen should use a binding named for itself and the same listener as the other device activities. Polling should be a plain periodic interval that anyone reading it can follow, so the screen builds and polls like its siblings.

Right now the activity stores its view in a field typed as `ActivityDeviceKP1C8812Binding` from a `layout` package. It constructs that binding by hand from `rootLayout`, `powerButton`, `relationButton`, the two images, `recyclerView`, the power rings, `tempText`, `toolbar` and a trailing `1`, then calls `setContentView(viewBinding.getRoot())`. The binding type's name points at another device, so this screen is probably borrowing someone else's layout class. I'll switch the import, the field type and the constructor call to `ActivityDeviceBoilerKp1c14CompanionBinding` from `databinding`. I'll keep the constructor arguments and their order exactly as they are, but I need to check that the new class takes that same parameter list, including the trailing int.

`ActionClickListener` comes from a bare `listener2` package. The other device activities import it from `app.device.listener2`, next to `ValueConverter`, which this file already imports from there. Changing that import brings the screen in line with the rest, and no call sites need to change.

The polling chain starts with `Observable.w(1000L, 4000L, TimeUnit.MILLISECONDS)`. The infrared learn dialog uses `Observable.interval` for its 4-second poll, so I'll use `Observable.interval` here too: first tick after 1000 ms, then every 4000 ms. The operators chained after it (`.t`, `.G`, `.t(MultiFunction.INSTANCE)`) have names that are just as unclear. I'm leaving them alone for now, and they still need a look. A test should check that the content view is the binding's root and that the first status request comes about one second after start, with the next ones four seconds apart.